The booking-flow screens, including the reschedule confirmation, booking price confirmation, slot selection and pass screens, call Timber, EventBus and RxJava through one- and two-letter method names such as Timber.f, EventBus.c().k, .b, .n, .t0, .s0 and .g0. Nobody can tell what these calls do, and they don't line up with the libraries' documented APIs, so the code is hard to read, review and upgrade. I want every one of these calls to use the libraries' normal public method names, with behaviour unchanged: the same log levels, the same events posted and the same scheduling and subscriptions.

In this fragment, error paths log through Timber.f(e), usually next to Log.e(LOG_TAG, e). Events such as BookingSuccessEvent, ClosePaymentTimerDialogEvent, Show/DismissProgressDialogEvent and OnBackEvent go out through EventBus.c().k(...). The Rx chains are added to mCompositeSubscription or mCompositeDisposable with .b(...) and wired with .n/.t0 on Observables, .d/.y on Singles, and .s0/.g0 for scheduler selection. The meaning of these names is unclear from the call sites. From how they are used, they are probably the usual error log, default bus post, add, compose, subscribeWith, subscribeOn and observeOn. Reading any chain means decoding each letter in my head.

I'll replace each call with the library's standard public name: Timber.e, EventBus.getDefault().post, CompositeDisposable.add, compose, subscribeWith, subscribeOn and observeOn. I could wrap these in project helpers instead, but that adds indirection for no gain. The code already puts its reusable piece, RxSchedulerAndMapperHelper's applyIoMainSchedulers transformers, behind compose. I'll keep those transformers and the DisposableObserver and DisposableSingleObserver subscribers exactly as they are, and change only how they are attached.

The mapping cannot be a blind text replacement, because a letter means different things depending on the receiver. On an Observable, .n and .t0 become compose and subscribeWith. On the Single returned by computeBookingPrice, .d and .y become those same two names. In the sibling slot-selection code, PublishSubject.G0() becomes create() and .t(500, TimeUnit.MILLISECONDS) becomes debounce with the same arguments. Timber has more than one letter too: f maps to e, and in the price confirmation fragment k maps to w for the insurance-highlight message. Each one has to keep its log level. Both composite fields get .add, whether the field is called Subscription or Disposable.

Behaviour must not move. The progress dialog contract in getVerifiedPriceSubscriber depends on onStart posting ShowProgressDialogEvent and on onSuccess and onError each posting DismissProgressDialogEvent. The catch block inside onSuccess still needs to post OnBackEvent and show ERROR_COMPUTING_PRICE. dismissDialog still has to close the payment timer by posting ClosePaymentTimerDialogEvent after super.dismissDialog(). The reschedule success dialog still posts BookingSuccessEvent only from its button callback, and only after it is made non-cancelable. The coupon path keeps io for the subscribe and main thread for the observe, in that order.

The same renames go through the other booking-flow files: BookingPriceConfirmationFragment, SlotSelectionFragment, PassActivity and the rest of the module. Before I call it done, I want to grep the module for each remaining short-letter call on these receiver types, because one leftover chain can still compile against an alias or fail only in some build variants. The postReserveCourts chain in this fragment in particular still needs a careful look.

Compilation is the main check, because a wrong mapping on a Single or Subject won't compile. For behaviour, a test on the price subscriber should confirm three things. A successful response posts exactly one Show and one Dismiss progress event. An error posts Dismiss and shows the retry layout. An exception while applying the price posts OnBackEvent. A test on cancelOrder and the coupon flow should confirm that the subscription ends up in the composite, so disposing the fragment cancels it. A subscriber registered on the default EventBus should receive BookingSuccessEvent when the reschedule dialog's button is pressed.